The DTOs' and states' toString methods call string-building helpers under names the helper class lacks, and rememberCoroutineScope needs a holder created from the composition's scope and remembered. These call sites don't compile today; the helper class should provide what they expect.

Today ComposerHelpers has appendTwoAndBuild and appendIntAndBuild, which append to a StringBuilder and return the built string. Across the project, callers such as the DTOs' and states' toString outlines use other names: appendString for a string value plus suffix, and appendIntString for an int value plus suffix. The plan is to add thin forwarding methods with those names rather than rewrite every call site. Renaming the existing helpers would break the callers that already use the current names. Forwarding keeps the behaviour identical, because both names run the same code.

rememberCoroutineScope also needs a helper. It builds an app.runtime.ScopeHolder around a CoroutineScope, stores it with composer.updateRememberedValue, and returns it. I am calling it createObserver because that is the name its callers use. I should check that ScopeHolder's constructor accepts a CoroutineScope. A test should check that the string helpers return the same output as the existing ones, and that the holder is the remembered value.